Rotating the device, or coming back after a process restore, while the settings dialog or the text-to-picture dialog is open crashes the editor. The fragment manager cannot rebuild these dialogs. Rotation should leave the editor usable, and the settings button should work again afterwards.

ConfigDialog takes only constructor arguments: size, paddingSize and selBg. It has no no-arg constructor, so when the fragment manager tries to recreate it after a configuration change or process death, instantiation fails. TextToPicDialog has the same problem, and it also holds the activity and the MarkdownEditText, which cannot be restored at all. For ConfigDialog, giving every constructor parameter a Kotlin default is enough to produce the no-arg constructor the fragment manager needs. The defaults are SizeEntity.XHS, 10 and "#FFFFFF".

I could save and restore the state through arguments, but the recreated ConfigDialog would still have no listener. Any change the user made in it would report to nothing. The simpler choice is to dismiss in onCreate whenever savedInstanceState is non-null. The user can then reopen it from the editor's config button, and that new dialog gets a fresh listener. TextToPicDialog needs the same dismissal along with its own no-arg constructor.

The test should open the config dialog and render pages, then recreate the activity and check that no fragments remain. After that it should reopen the config dialog, pick a size and go back, and check that the pages render at the chosen dimensions. That shows the editor is fully working after recreation.